The selection popups for class, teacher, teaching site and classroom are opened and read back using bare numbers 1, 2, 3 and 4 in several fragments. The popup is created with one of these numbers, and the dismissal callback compares the returned element's type against the same number before casting its value. Nothing in the code ties the two together or says what each number means. A typo or mismatch would quietly fail a check or hit a bad cast. I want these kinds referred to by readable, shared names everywhere they are used, with no change in behaviour.

Right now this fragment opens a SelectCourseInfoPopup four times: for the class, the teacher, the teaching site and the classroom. Each call passes a literal 1, 2, 3 or 4 along with an argument. For the class popup that argument is courseModel.classType. For the teacher popup it is args. For the site popup it is courseModel.regionId, and for the classroom popup it is cycleModel.teachbaseId. In each matching onDismissWithParameter, the code checks element.elementType against the same literal before casting element.value to SelectClass, SelectTeacher, SelectAddress or SelectClassroom. The comments ("Type 4 is the classroom result", "only type 1 carries a SelectClass") are the only place the meaning of the numbers is written down, and the same literals are repeated in ApplyPreachFragment, ApplyPublicFragment, PublicBenefitFragment and probably elsewhere.

The risk is that the request number and the check number are typed independently. A copy-paste slip, say building the popup with 3 but checking 4, compiles fine. Nothing then happens on selection, or the wrong cast throws at runtime. I want a single named definition for each kind, so that both ends use the same symbol and a reader sees CLASS or CLASSROOM instead of a digit.

I'll put int constants CLASS, TEACHER, ADDRESS and CLASSROOM on SelectPopupCallback. Every call site already implements that callback, so the names are naturally at hand. The popup can probably reference them too. An enum would be stronger, but elementType is an int field on SelectCourseElement, and the popup constructor takes an int. Switching to an enum would mean changing those types and every consumer at once. Constants with the same values keep this purely a naming change. The values must stay exactly 1 through 4, because SelectCourseInfoPopup presumably branches on them to pick which list to load.

Beyond this fragment, the same substitution applies to every fragment that builds these popups or checks elementType. That includes the ones listed above and any not yet covered, and I should search the project for remaining literal comparisons on elementType. I also need to check whether SelectCourseInfoPopup, and whatever fills SelectCourseElement.elementType, compares against raw numbers internally. If so, those places should use the new names as well. The surrounding comments that mention "type 4" or "type 1" could later be reworded to use the names, though that isn't essential.

Behaviour shouldn't change, so a test mainly needs to fix the constant values: CLASS is 1, TEACHER is 2, ADDRESS is 3, CLASSROOM is 4. It should also confirm that a popup created with a given kind returns elements whose elementType equals that same constant. Then any future renumbering, or a mismatch between creation and callback, fails loudly.